In the VOD list parsing, each show built from the JSON array sits in a variable called `population`, which says nothing about what it holds. I want the loop to read clearly as building show entries. This is a readability cleanup only, and the grid's behaviour must not change.

In VodFragment the response loop walks a top-level JSONArray. For each element it creates a Live object named `population` and sets id, icon, thumbnail and cover from the element. It adds the object to showsList only when "publish" equals "yes", ignoring case. The name is unclear; each object is a show in the grid. The same vague name appears elsewhere, for example for the season spinner entries in VodDetailFragment, so I'm renaming those to `season` in the same pass. I'm also tidying a few other unclear locals across the project.

I'm doing a plain rename to `show` rather than pulling the parsing into a helper, because the goal is clarity without touching logic. The publish filter stays as it is. So does the fact that a missing key throws and leaves the grid unchanged. A test should confirm that, for the same JSON input, showsList and the adapter contents stay the same, including entries filtered out for a non-"yes" publish value.